When a user taps the "Rate" row in the main navigation drawer, the Play Store opens, but it is not unlocked first. If the user has locked the Play Store, our own lock screen gets in the way of rating the app. The Rate action should unlock the Play Store (com.android.vending) through the running lock service before it opens the market page. A test should show that this happens once the service is bound.

In MainActivity, the drawer's DrawerAdapter takes mNavItems, the activity, mAppLockService, mServiceState and inAppBilling in its constructor. The adapter is probably built during activity setup, before the service connection arrives. At that point mAppLockService is still null and the state is not yet BOUND. The ServiceConnection callback later assigns mAppLockService from the LocalBinder and sets the state to BOUND, but nothing passes these to the adapter. It keeps its stale values, so the Rate row probably skips the unlock call. My fix is to set a fresh DrawerAdapter on mDrawerList inside the connection callback, right after the state becomes BOUND. I could add a setter on DrawerAdapter or have it read the service from the activity when a row is clicked. Since the constructor already takes these values, rebuilding the adapter is the smallest change. The drawer has only five rows, so losing scroll state does not matter. If binding throws, the existing catch logs the error and the first adapter stays in place.

The test has to observe a real binding. It destroys the default controller and registers an anonymous AppLockService subclass with the shadow application. That subclass overrides unlockApp to record the package, and its onBind(null) binder is returned for that component. The test then rebuilds the activity and idles the main looper so the connection is delivered. It also drains any startup activities. Finally, after clicking row 0, it checks both the market URI and that unlockApp received "com.android.vending".